The password show/hide checkbox on the login screen sets the password field's input type using bare hex numbers. Nobody reading the code can tell which mode each number means. The toggle should use named framework values so its intent is clear and easy to maintain, with behavior unchanged.

In LoginActivity.onCheckedChanged, checking the box calls mPassword.setInputType(0x91) and unchecking it calls setInputType(0x81). After either call, the cursor moves to the end of the trimmed text. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The behavior is correct, but the numbers hide the meaning. This matches the broader cleanup elsewhere, which replaces literal 0 or instance-qualified constants with Context.MODE_PRIVATE and Activity.RESULT_OK.

I'll import android.text.InputType and build each value by OR-ing the named flags. The integers stay exactly the same, so nothing changes at runtime, and the setSelection call stays as it is. I could switch to setTransformationMethod instead, but that changes behavior and goes beyond a readability fix. A test should confirm that checking gives input type 0x91 and unchecking gives 0x81, and that the cursor ends at the end of the text.